The search-history test only covers clearing the history right after it loads. It does not cover what happens when the user runs one more search and then comes back to the search screen. In that case the clear button must still be the row after "政务", tapping it must empty and hide the history without starting anything, and the history must stay empty when the screen is opened again.

Today clearButtonEmptiesTheHistory saves "政务" in one activity and stops it. It then opens a new one through open(), checks that the list has two rows (the keyword and the clear button), and clicks row 1. That covers only a fresh screen. The case I care about is a user who searches again with SearchTestData.KEYWORD and then returns. The history adapter may rebuild on resume, and the new keyword may shift rows. Then row 1 might be a keyword and not the clear button, and tapping it would start a search. A fresh open() can't show this because I need the controller to drive pause().resume(), so I build the activity with Robolectric myself and keep its controller.

The test types the keyword into editSearch and clicks textRightSearch. It asserts that the started intent carries the keyword under JsonTags.keyword, which also drains that intent. Then it pauses and resumes and clicks row 1. It checks that the list becomes GONE and that getNextStartedActivity() is null, which proves the click cleared the history and did not search. Finally a fresh open() must show zero rows. I rename the test to say what it now covers.